CompletedContinuation refers to its types through short, unclear names: s7.l_2 for the onCancellation callback, t7.g_2 as the constructor marker, t7.l_2.a for equality, and CancellableTask as the continuation passed to notifyCancel. Nobody reading the class can tell what these are, and they don't match the Kotlin runtime and kotlinx.coroutines types the rest of the code is moving to. I want the class written against the real, recognisable library types, with identical behaviour, so it reads clearly and links with its neighbours.

CompletedContinuation is an immutable holder for a finished continuation. It keeps result, cancelHandler, onCancellation, idempotentResume and cancelCause as final fields and builds every change as a new instance through copy. It has a mask-driven constructor and a static copyWithDefaults. It also has notifyCancel, which runs the handler and then onCancellation with the same cause, plus hand-written equals and hashCode. The logic is fine. What makes the class hard to follow is that the types are named s7.l_2, t7.g_2 and t7.l_2, and the continuation type is CancellableTask.

Reading how these are used tells me what they are. The field type s7.l_2 is a one-argument callback that gets handed to callOnCancellation, so it is kotlin.jvm.functions.Function1. The t7.g_2 parameter on the masked constructor is the trailing marker of a synthetic defaults constructor, so it is kotlin.jvm.internal.DefaultConstructorMarker. The five-way t7.l_2.a comparison in equals is null-tolerant equality, so it is Intrinsics.areEqual. The continuation that offers callCancelHandler and callOnCancellation is kotlinx.coroutines.CancellableContinuationImpl. CancelHandler should come from kotlinx.coroutines too, which means adding an import for it. The neighbouring files are being given the same mapping: Function1 in InitializerEntry, Intrinsics in Suppressor and the view-model factory, DefaultConstructorMarker in HandledThrowable. That consistency backs up these readings.

I am writing each name out in full, as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and importing only CancelHandler and CancellableContinuationImpl. I could import everything and shorten the names. But the other files do both, so qualifying in place keeps the edit narrow, and I can tidy it later. I am not rewriting equals with Objects.equals or changing the hashCode arithmetic. Intrinsics.areEqual keeps exactly the current null handling, and the aim is no behavioural change.

The mask semantics must stay exactly as they are. In the masked constructor, bit 1 is never checked, so result is always kept. Bits 2, 4, 8 and 16 null out handler, onCancel, resume and cause. In copyWithDefaults, a set bit takes the field from the original instead, so mask 31 copies everything and mask 0 takes every argument as given. Only the declared type of onCancel and chosenOnCancel changes. In notifyCancel, either callback may be null and nothing runs when both are. The order stays handler first, then onCancellation.

Other places need checking. CancellableContinuationImpl has to expose callCancelHandler and callOnCancellation with signatures that accept CancelHandler and Function1. Every caller of notifyCancel that currently passes a CancellableTask probably has to pass the real continuation type instead. Any local CancelHandler type in this package may now clash with the imported one, so I need to check that the import doesn't shadow something still used elsewhere. Callers of the masked constructor must pass a DefaultConstructorMarker, or null, in the last position.

A test should pin down that behaviour is unchanged after the retyping. First, the masked constructor keeps result even when bit 1 is set, and mask 6 clears handler and onCancel while leaving resume and cause alone. Second, copyWithDefaults with mask 31 gives an instance equal to the original, and with mask 0 it takes the arguments as given. Third, equals and hashCode agree for instances built with null and non-null fields. Finally, notifyCancel called with a CancellableContinuationImpl calls the handler before the Function1, passes the same cause to both, and does nothing when both are null.